The Wi-Fi list click handling and its neighbouring classes are hard to read. In the network details dialog, the view showing the network name is held in a variable called macText, even though it displays the SSID. Wi-Fi manager locals are named wifiManager2 when no first one exists, the Android version check compares against a bare 23, and the key-management setup passes a bare 0. Anyone maintaining this has to guess what these mean. The code should read clearly and say what it does, and the app's behaviour must stay exactly the same.

In WifiItemClickListener, each row click opens a details dialog. The text view found by R.id.txtwifiName is stored in macText, or macText2 in the second dialog, and then filled with owner.wifiList.get(position).ssid. So the name says MAC address while the value is the SSID. The forget handlers check Build.VERSION.SDK_INT < 23 and then get a WifiManager into a local called wifiManager2. In the first dialog they remove the current network. In the second they add a WifiConfiguration and remove the id that comes back. When building configurations, the code calls allowedKeyManagement.set(0). None of these is wrong at runtime. Each one just makes a reader stop and work out what was meant.

The fix is renaming and swapping literals for named constants, with nothing else touched. macText and macText2 become ssidText and ssidText2 to match what they hold. wifiManager2 becomes wifiManager, because no first manager exists in those scopes that would need the number. The literal 23 becomes Build.VERSION_CODES.M, which is the same API level. That also lines up with the existing comment about removing networks from API 23 on. set(0) becomes set(WifiConfiguration.KeyMgmt.NONE), whose value is 0, so it sets the same bit but now says it means no key management. I leave allowedGroupCiphers.set(0) alone in this pass. I could also pull the two nearly identical dialog setups into one helper, since the code almost asks for it. I am not doing that yet, because a pure rename is easy to confirm has no effect, and merging the dialogs would mix a real restructure into this change.

The main risk with renaming a local to wifiManager is shadowing. The handlers reach the adapter's manager through owner.wifiManager, which is qualified, so the new local does not conflict with that. I still need to check whether WifiItemClickListener itself has a field called wifiManager that some of these lines use without a qualifier. The second forget handler also calls getConnectionInfo().getNetworkId() and throws the result away. That call stays exactly as it is, since this pass is about naming. Any question about what that handler actually does deserves its own look.

The same cleanup carries into the related classes. In ConnectWifiListener, pwd plus a final copy named password collapse into one password variable, and wifiManager2 is renamed there as well. In SignalUpdateTask, the alias wifiSignalStrengthActivity is dropped in favour of activity, a doubled getApplicationContext() call is removed, and the throwaway i and i2 temporaries are written inline. In WifiListAdapter, the bind parameter i becomes position, and that value still goes to WifiItemClickListener. Dropping the extra final copy of password only works if the trimmed string is effectively final where the thread reads it, so I need to confirm it is never reassigned.

The inlined arithmetic in SignalUpdateTask has to keep the same order of operations. (dBm + 30) * 4 + 80 gives the same result as the old temporary version, and so does (dBm + 45) * 2 + 20. The existing comments, such as rssi -70 giving 60 and rssi -85 giving 10, should still hold, and I will check both against the new expressions.

Because nothing should change behaviour, the tests should pin down that equivalence. A unit test of SignalUpdateTask's mapping at the RSSI values named in the comments should give the same percentages before and after. Beyond that, the project has to compile cleanly, with no shadowing warnings from the renamed locals. A manual pass should then confirm that both details dialogs still show the SSID, the security text and the signal. On devices below M the forget action should still go through the WifiManager path, and on M and above it should still show ForgetWifiDialog.